Several instrumented job tests each carry their own private way of opening a navigation-drawer entry and of reading the logged-in customer's session token. The copies have drifted apart. One passes the row position where the group id belongs, another opens the drawer layout by hand, and their failure messages differ. Adding a new drawer-driven test means copying one of them again. I want one shared way, in the common testing support, to tap a drawer entry by its title and to get the current user's token. Every job test should use it, so drawer navigation behaves the same and fails the same way everywhere.

Today the wish-list tests keep a private `drawer` helper. It walks the groups of the `exlv_menu_list` ExpandableListView, matches each `MenuDTO` name against the title, calls `performItemClick(null, i, i)` and idles. The same class also exposes a package-level static `token(Activity)` that reads `new AppSession(activity).getUser().getToken()`, and a private `wishList` helper calls it. The profile tests have their own `openFromDrawer`, which does the same walk but passes `adapter.getGroupId(i)` as the id and fails with "no drawer entry" plus the title. The referral tests call a `menu(...)` helper and an unqualified `token(...)`, and the order tests open the `DrawerLayout` directly with `GravityCompat.START` before they pick an entry. That makes four slightly different versions of one user action.

The root problem is duplication, and the drift is where it bites. Passing the position as the id happens to work only while group ids equal positions. A tap on the row hands the listener the adapter's id, so the faithful version asks the adapter via `getGroupId(i)`. Whether the drawer has to be opened first is also decided differently in each class. A single helper in the shared `App` class in the testing package, next to `logIn` and `idle`, fixes both. That class already holds everything these tests share, so a new base class or a utility in one test's package is not needed.

I'll base the shared version on the profile tests' `openFromDrawer`, because it is the one that mirrors a real tap: it looks up the adapter once, passes `adapter.getGroupId(i)`, idles, and throws an AssertionError naming the missing entry. The wish-list copy's message ("is not in the drawer") goes away, so after this every test reports a missing entry the same way. The token lookup moves alongside it unchanged and is public. `App` then needs imports for `ExpandableListView`, `ExpandableListAdapter`, `MenuDTO` and `AppSession`, and it loses a stray blank line in its imports.

In the wish-list tests every `token(home)` and `drawer(home, ...)` becomes a call on `App`, and the `wishList` helper uses `App.token` as well. The `ExpandableListView`, `MenuDTO` and `AppSession` imports become unused and go. The local `token` was not private, so other test classes may have been calling it. The referral tests' unqualified `token(home)` probably resolves to something like it. I need to find every caller and switch it to `App.token`, or the build breaks. The referral tests' `menu` helper, the profile tests' `openFromDrawer` and the order tests' manual drawer opening all switch to the shared call. Their now-unused `GravityCompat`, `DrawerLayout`, `ExpandableListView` and `MenuDTO` imports should be dropped too. A few more test files probably need the same edit, so I'll search for leftover copies.

There are edge cases to keep in mind. Calling `performItemClick` on the list does not require the drawer to be visually open. That matches what the profile and wish-list tests already relied on, but the order tests' explicit opening goes away and I should confirm their screens still load. Matching on the exact `getName()` means titles must be spelled as the menu builds them, "Wish List", "My Subscriptions", "Wallet History" and so on. Only top-level groups are searched, so child entries are still out of reach, as before.

The existing job tests are the check. The wish-list sorting and removal, the subscription flow, the wallet history paging, weekly earning, my referral, add referral code, share app, notifications and profile tests should all still reach their screens through the shared helper and pass unchanged. Asking for an unknown title should still fail loudly and name that title, not silently do nothing.